Attachment names in chat messages that wrap onto several lines get clipped or wrapped badly whenever a later line is wider than the first. The name view should be as wide as its widest line, still capped at the maximum, so the whole name shows correctly.

Right now ChatAttachmentHolder builds a StaticLayout for tvAttachmentName, capped at maxTextWidth, and sets the view's width to getLineWidth(0) truncated to an Int. That assumes the first line is always the widest. With word wrapping, a later line can be longer, for example a short first word followed by a long unbreakable token. The view then ends up narrower than that line and re-wraps or clips it. Truncating with toInt() also drops a fraction of a pixel, which can push the last character onto a new line even when the name fits on one.

So I take the maximum of getLineWidth over every line, from 0 until lineCount, and round it up with ceil before converting to Int. Because the layout is built at maxTextWidth, the widest line should not go past that width, so long names still stop at the maximum. An empty name should still give a layout with one line, probably about zero wide. The comment changes from "first" to "widest" line. A test should check a two-line name whose second line is wider, and a single-line name whose width has a fractional part.